On the quality inspection list screen, the list does not update reliably. When the last inspection is removed, the "no data" view appears but stale rows stay in the list. After a refresh, more pages are sometimes not loaded on scroll. The list should always match the current data.

When an item is removed and the list ends up empty, the code hides tv_unRead2 and shows nullLinearLayout. It never tells orderAdapter, so the ListView keeps drawing the removed row behind or alongside the empty view. The refresh path has a similar gap. It reloads dataList from QualityInspectDao.searchInspects with offset 0 and pagesize, but the adapter isn't notified right away. Also, haveMoreData keeps whatever value the last pagination left, so after the user scrolls to the end once, a refresh can leave paging switched off.

I'll call orderAdapter.notifyDataSetChanged() in the empty branch. On refresh I'll reset haveMoreData to true and notify right after reassigning dataList. If dataList is reassigned rather than filled in place, the adapter may still hold the old list. I need to check how orderAdapter gets its data and whether later code re-binds it. A test should remove the last item and check the adapter count is zero. It should also run a full-scroll, then refresh, then scroll and check the next page loads.